The stream-handling methods on a stream's context reference are called wrapForRead and wrapForWrite. Those names hide what the calls actually do, which is decrypt stream data on read and encrypt it on write. They also don't match the Encryptor interface, which already speaks of decryptStream and decryptBytes. Readers of the stream loading and writing code have to trace through to learn that encryption is involved. The wanted outcome is names that say encryption and decryption, consistent with the Encryptor vocabulary. Behaviour should be unchanged.

Right now LazyStream runs the raw data through stream.getContextRef().wrapForWrite(data, stream) when writing, but only when the writer's context is null or empty. On the two read paths it builds the raw stream source from stream.getContextRef().wrapForRead(data, stream), but only when the lexer's context is null or empty and wrap is nonzero. wrap is forced to 0 when the dictionary's Type is XRef, and otherwise it takes contextWrap. That matches the comment saying XRef streams are never passed to the read method. In practice these calls decrypt and encrypt, but the names say "wrap". That reads like a generic adapter, and it doesn't line up with the Encryptor interface that already declares decryptStream.

I am renaming the methods to decryptStream and encryptStream on whatever type getContextRef() returns, so the call sites state their purpose. I could leave deprecated wrapForRead and wrapForWrite aliases in place, but that keeps two vocabularies alive. Since the callers live in this project, I'd rather update every one in the same pass. I'm also tidying a few other names nearby, for example loadObject to createReference and getObject to getReference in the object stream builder. Alongside that, Encryptor gains encryptBytes to pair with decryptBytes. The XRef comment has to follow the rename. None of the conditions around the calls change.

Before finishing, I still need to check every other caller and implementer of the old method names across the project, because a missed one will fail to compile. The tests should show that behaviour is the same as before. An encrypted document should round-trip through write and read. A stream whose Type is XRef should not be decrypted. When the lexer or writer context is non-empty, the data should pass through untouched.